The account security screen keeps the value it receives under the "mov" extra in fields named as if it were a nickname. That value is really the user's phone number. The screen shows it and passes it on to the phone-change and password-change screens. The onActivityResult handler also uses a local variable called Email, capitalised like a class name. These names mislead anyone reading or changing the screen. I want the code to name things for what they hold, with no change to what the user sees or how the screen behaves.

Today onCreate reads the "mov" extra into a field called nickname and shows it in a TextView field called nicknameView. It then forwards that same value under "mov" when the user opens ModificationPoneActivity or EdetPasswordActivity. The comment at the top of onCreate also calls it a nickname. A screen that opens a phone-change flow with this value is probably working with the phone number. Calling it a nickname invites someone to treat it as a display name later.

I plan to rename the field to phone and the view field to phoneView, and to reword the comment to say "phone number". In onActivityResult I will rename the local Email to newEmail. That fits Java naming and makes clear it is the updated address coming back from the child screen. All of these are private fields or locals, so no other class should need to change. I am deliberately keeping the "mov" and "Email" intent keys as they are. The callers and the two target activities probably depend on those exact strings, and renaming a key would quietly hand them null.

I could also rename the layout id tv_nickname, but that means editing the layout XML as well. It is a larger change than this cleanup needs, so phoneView will keep binding to R.id.tv_nickname for now. Other odd names here, such as emali_layout, tv_emali and the target class spellings, I will also leave alone, since each one reaches outside this file. Behaviour stays the same: the null check on getIntent(), the condition requestCode == 1 with RESULT_OK, and the reading of data.getExtras() are all untouched.

A test should check three things. Starting the activity with a "mov" extra shows that value in the tv_nickname view. Tapping the phone or password row starts an intent that carries the same value under "mov". A RESULT_OK result for request code 1 with an "Email" extra updates the email view.